The stock edit screen still registers its mode selector listener through the old setter-call style, while `SelectorView` is meant to expose the listener as a plain assignable `onItemSelectedListener` property. The screen should use that property so it stays consistent and keeps building.

Today `StockEditActivity` finds the `SelectorView` by `R.id.selectorView` and calls `setOnItemSelectedListener` with an anonymous `OnItemSelectedListener`. That listener looks up the selected `SelectableItem` in `itemModes` and forwards any mapped mode to `findPresenter().onModeSelected`. Items without a mapped mode are ignored. Alongside this, `SelectorView` is probably being reworked so the listener is a Kotlin `var onItemSelectedListener`. That makes property assignment the idiomatic form, and the explicit setter call may stop resolving or start drawing a style warning.

I will keep the anonymous object and its body exactly as they are and only switch the registration to assigning `onItemSelectedListener`. Converting the listener to a lambda is not needed, because the anonymous object already implements `OnItemSelectedListener`. Other places that call the setter on `SelectorView` probably need the same update, which I still have to check. A test should confirm that selecting an item mapped in `itemModes` reaches `onModeSelected` with the right mode, and that an unmapped item triggers nothing.